The deep link processor still logs through the old eventlogging analytics class and resolves routes with the old routes resolver, while the routing middleware that drives it is moving to the app-wide logger and the router from the app router package. The two must agree on the router type they pass around, and deep link failures should keep being reported under the same "deeplinkFailed" event with the url. The goal is that deep links resolve and fail exactly as before, only on the new logging and routing infrastructure.

Today, when a deep link cannot be opened, handleDeepLinkError logs "Can not open deeplink url: " plus the url and a custom "deeplinkFailed" event keyed by "url" through Analytics. It then falls back to the DeepLinking entry channel by posting a null entry channel and dispatching the app launch. processDeepLink takes a RouteResolver, ignores any action that is not a DeepLinkAction, and parses the language-insensitive complete url with an anonymous UriResolver.Callback whose onRouteResolved handles the route. RoutingMiddleware builds that resolver lazily from the route config and hands it here, so once the middleware holds a UriRouter, this signature has to take UriRouter as well or it will not compile.

I keep this a straight swap. Analytics becomes AppLogger with the same method names, message text, event name and key, so dashboards keep matching. RouteResolver becomes UriRouter in the imports and in the processDeepLink parameter, and the anonymous callback implements UriResolver.ResolutionCallback, which is probably what UriRouter.parse now expects. I leave the parameter name routeResolver alone to keep the change small. The local named languageSensitiveUrl actually holds the language-insensitive url. The name is confusing, but renaming it is out of scope.

Other users of RouteResolver or Analytics in the deep link and ROME paths still need a look, including whatever RomeNavigationHandler expects. A test should pin down three things: the failure path emits the same message and "deeplinkFailed" event through AppLogger before it falls back to app launch, non-DeepLinkAction inputs are still ignored, and parse receives the language-insensitive url.